In the debit/credit check for a date, the per-book credit total is held in a variable whose name is misspelled as "totaltCredit", and the explanatory comments repeat the misspelling. It sits next to a correctly spelled "totalDebit", so it reads as a typo, makes searching for the credit total harder, and invites mistakes when someone edits the comparison or the mismatch message. The variable and the comments should use the spelling "totalCredit". Behaviour stays exactly the same: the same sums, the same comparisons and the same printed output.

For a given date, the constructor walks the tmptrn@ovdebt records. For each book it resets totalDebit and the misspelled totaltCredit to "0" and reads the acctrn entries keyed by date and book_no. Each amount is added both to the per-book total and to the running debitTmp or creditTmp. If the two per-book totals differ, it prints a "debit != credit" line and clears totalDebit. After the loop there is one more check on the last book's sums, and then the "Complete" summary is printed.

The only issue is the name. "totaltCredit" has a stray "t", and the comments that explain which counters reset per book and which span all books carry the same typo. I want to rename the variable to totalCredit everywhere it appears: the declaration, the per-book reset, the accumulation via M.addnum, the in-loop comparison and message, the post-loop comparison and message, and both comments. The printed label in the messages is already the literal "credit = ", so the output does not change. I am renaming in place rather than reworking the reset logic or the odd practice of clearing only totalDebit after reporting. Those behaviours are deliberate or at least existing, and this task is purely about spelling.

The main risk is missing an occurrence, which would either fail to compile or leave two names. Because the variable is a local in the constructor, the compiler catches any stale reference. I will still check that no other name collides with totalCredit in that scope. The column alignment of the declaration shifts by one character, which is cosmetic. The same kind of spelling cleanup is happening alongside in other files (voucher, originalStatus, planCode, preReceipt). Those are independent local renames with no effect on behaviour.

A test should pin down that output is unchanged. For a date with one balanced book and one unbalanced book, the mismatch line should name the unbalanced book with its debit and credit sums. The final "Complete" line should report the same count and the same cumulative debit and credit totals as before the rename.